In the city picker, the letter index always treats position 1 as "A". When the first city in the list starts with a different letter, the section header at that position says "A", and tapping that letter in the sidebar goes to the wrong place. The first section's letter should come from the first city's pinyin, in both places where the index is built.

Right now both index-building blocks put "A" into letterIndexes at position 1 and map "A" to 1 in indexLetters, before the loop over the list runs. Position 0 is "#". The first real entry in the list sits at position 1, so if the data does not begin with an "A" city, the header at 1 shows a wrong letter. That city's real letter also gets no entry mapping it to 1. The loop probably only records a letter where it changes from the previous entry, so it never sets position 1 itself. That needs a check.

The fix is to take the first character of it[0].pinYin, uppercased with Locale.getDefault(), and fall back to "A" when the list is empty. I map that letter to 1 as well. I keep the "A"→1 mapping, so a sidebar tap on "A" still goes somewhere. The pinYin!! assertion will throw if the first entry has null pinyin, as the loop probably already assumes it is set. A test should use data starting with, say, a "B" city and check that position 1 shows "B", that "B" maps to 1, and that an empty list still gives "A".